The project's own success/failure callback interface has a generic, ambiguous name that is probably easy to confuse with similarly named callback types from other libraries. It should get a distinct name across the codebase, including the launcher activity, so imports are unambiguous. Behaviour must stay exactly the same.

Today LauncherActivity implements ResultCallback<AuthenticationManager.AuthenticationResult, ErrorInformation> from com.lantalio.connectedcar.core.core. That interface is the hook used by ResultToken, which stores the callback, by WorkExecutor.execute, and by AuthenticationManager's login, refreshToken, requestToken and verifyToken. Its name is generic enough that it probably gets mixed up with other ResultCallback types when imports are resolved. Java has no type aliases, so I can either fully qualify it at every use or rename it. Renaming the interface to ResultCallback2 in the same package is simpler and keeps the call sites readable, though the name itself is admittedly unclear.

Renaming touches every implementer and consumer: LoginProgressFragment, RegistrationConfirmationProgressFragment, ResetPasswordUpdateProgressFragment (whose class comment names the type), plus ResultToken, WorkExecutor, AuthenticationManager, and probably other files that still need a look. handleFailure and handleSuccess keep their signatures, so existing overrides in LauncherActivity still compile without edits. A test should pin down that LauncherActivity still receives the authentication result through the token exactly as before, and a full build with no leftover references to the old name confirms the rename is complete.